Connecting to the POS terminal over Bluetooth is unreliable. If a paired device with no name is in the bonded list, the search crashes before it reaches the terminal. Every search also leaves its broadcast receivers registered, so a second search runs on top of the old ones, and any device that finishes bonding triggers a socket connection, even a device that is not the terminal. A missing SD card can crash the update path instead of showing its message. Searching should find the configured terminal every time, including repeated searches, and clean up after itself.

In the bonded-device loop I compare `device.getName().trim()` against `bluetoothName` with no null check. Android returns a null name for some bonded devices, so a single nameless entry throws before the loop ever reaches the terminal. I add the null guard and keep the address comparison as the fallback, because an address match should still count when there is no name. The found-devices loop in the search thread already checks `getName() != null`, so the bonded path is the only one I have to change.

Next is receiver lifetime. The search registers `discoveryFinishedReceiver` and `deviceReceiver` on `context`, and the search thread's runnable has several exits: early bail-out when `ParentActivity.bluetoothReady` or `stopRequested`, the same check inside the per-device loop, the return after a successful connect, the `connected` check after each device, the check after the loop, and the "searched, found nothing" tail. None of these unregisters anything. Every search therefore adds another pair of receivers, and the stale ones keep reacting to discovery and bond broadcasts. I add a small `unregisterReceivers` helper and call it on every exit. It catches `IllegalArgumentException`, because some paths can reach it after the receivers are already gone, and a second unregister should not be fatal. A single helper is easier to keep correct than wrapping the whole runnable in try/finally. The exits also differ in what else they do: some set `searchAllowed` back to true, the failure tail publishes progress 15, and a finally block would blur those differences. On the exits inside the per-device loop I also reset `searchAllowed` to true so a later search is not locked out. The outer exits keep their current handling of that flag, and I still need to check whether any caller relies on that.

The bond-state receiver's branch for state 12 (probably bonded) calls `connectSocket(device)` for any device that reports it, and it does so synchronously inside `onReceive`. That is wrong in two ways. Unrelated devices finishing bonding open sockets. And a blocking socket connect on the receiver's thread risks stalling it. I restrict the branch to the device whose trimmed name equals `bluetoothName` (null-guarded) or whose address equals `bluetoothAddress`, and I move the connect onto its own thread. That thread only sets the static `connected` flag on success, which the search loop already polls.

The update path calls `Toast.makeText` directly when external storage is not mounted. That code probably runs off the main thread, where a Toast without a looper throws. I post it through `this.handler` instead. The download thread start stays as it is.

Edge cases I have in mind: `stopRequested` flipping mid-loop must still unregister; a search that ends with nothing found unregisters before it publishes 15; and two searches in a row must not double-register or hit an unregister exception. The class's other switch cases in `onReceive` are left alone.

The test should set up a nameless bonded device alongside the terminal name in preferences. It should then run the task twice from a fresh `sdkManager`, and each time wait for message 16 and for `searchThread` to finish. After each run it should assert that `sdkManager` is set and that no receiver belonging to this task remains registered for `ACTION_FOUND` or `ACTION_DISCOVERY_FINISHED`. Running it twice is the part that pins down the leak.